If the user backs out of the launch screen during its 2-second delay, the delayed task still runs afterwards against a screen that is already gone. That can open the next screen unexpectedly or touch a dead activity. Leaving the launch screen early should cancel the pending step.

Right now onCreate in IndexActivity posts a Runnable to a fresh anonymous Handler with postDelayed for 2000 ms. The Runnable branches on forceExitState. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed before the delay ends, the Runnable still fires and acts on a finished activity, and the Handler keeps the activity alive until then.

BaseActivity implements Handler.Callback and probably already has a handler field, so I'll post on that instead of making a new Handler. Then I override onDestroy, call super, and call handler.removeCallbacksAndMessages(null). I choose this over keeping a separate Runnable field and a removeCallbacks call because it also drops any other pending messages on that handler. That is only correct if nothing on it has to outlive the activity, so I still need to check how the base class uses handler. The unused Handler import goes away. A test should finish the activity before 2 seconds pass and assert that the Runnable's navigation never happens.